The result screen's code is hard to follow because its local variables and parameters have meaningless names: the raw extra is `string`, the decoded entry is `string2`, the loop item is `s2`, a JSON array is `jsonArray2`, and the clipboard helpers take a bare `s`. Anyone checking how results are parsed, stored in history or copied has to trace each value back to its origin. The names should say what each value holds, with no change in behaviour. Several other classes have the same problem and are being cleaned up in the same pass.

In onCreate the "result" extra is read into a local called `string`. In one branch of the mode check it is parsed into `jsonArray2`. Each element is Base64-decoded into `decode` and turned into a UTF-8 `string2`, which stays empty if the UTF-8 conversion fails. In the other branch it is parsed into `jsonArray`, and each element gets a "00" prefix and goes into `s`. A later loop walks `resultItems` as `s2`. It builds the list rows and, for the first item only, checks the history rows and calls `addHistory`. The argument order depends on whether `s2` is all digits and longer than two characters. `copyTextFor` and `copyToClipboard` pass along a parameter named `s`. None of these names says what the value holds, so reading the history and clipboard logic takes more effort than it should.

The fix is to rename: `string` to `result` (matching the extra key), `decode` to `bytes`, `string2` to `text`, `s` to `number`, `s2` to `resultItem`, and the clipboard parameter to `text`. `jsonArray2` can simply become `jsonArray`. The two arrays live in separate try blocks in opposite branches of the if/else, so the scopes never overlap and the compiler accepts the shared name. I am renaming rather than restructuring, for example by pulling the two parsing branches into helper methods, because the goal is readability with no change in behaviour. Moving code around would make a change that is meant to be mechanical harder to review. The reflective mode-key lookup and the `decodeString(...)` calls stay exactly as they are. I am only renaming identifiers around them.

Scoping needs care. `bytes` must not clash with anything in the inner loop. The `Base64.decode` call is qualified, so losing the local called `decode` changes nothing there. `text` is used both inside the decode loop and as the `copyToClipboard` parameter, but those are different methods. I still need to check that `ResultActivity` has no fields named `result`, `text`, `number` or `resultItem` that are read inside those scopes, because a new local would silently shadow them. The existing comments refer to behaviour, not variable names, so they can stay as they are.

Other classes get the same treatment in the same pass. `MenwhoDbHelper.addHistory` gets `name` and `number` for its two string parameters. Call sites use positional arguments, so parameter names do not affect them, but the names should at least not contradict how ResultActivity calls the method. `ResultItemClickListener` has its misspelled `resultActivit` fixed. `SearchResponseHandler`'s constructor parameter `street` becomes `activity`, and its `intent2` becomes `intent`. `ShareOptionsListener`, `FacebookAddCallback`, `DialogError`, `ServerNotifyClickListener` and `mapView` get similar renames. Any constructor parameter that now matches its field name must be assigned through `this.` so the assignment still reaches the field, which the new constructor bodies do.

Edge cases are only about preserving what already happens. A missing "result" extra still throws. A failed UTF-8 conversion still adds an empty string. A `JSONException` is still swallowed. The digit-and-length test still decides both which history column is compared and the `addHistory` argument order. Only the names of the values involved change.

A test should pin down that behaviour is unchanged across the rename. In Base64 mode, a JSON array of encoded strings should give the decoded texts in order. In the other mode, each entry should gain the "00" prefix. The first item should be written to history only when no existing row already holds it, with the query going first for numeric items. Copying an item should put that same text on the clipboard. If these pass both before and after the rename, it did what was intended.